The home screen's pulse animation receiver stacks up. Every time the tabs are rebuilt, for example after an update, another copy is registered, so a single "pulse-animator" broadcast fires the handler several times. The receiver is also never removed when the activity is destroyed. Closing the activity can also fail if the event bus was never registered. Each broadcast should be handled once, and teardown should be clean.

Today `setTabs()` resets `selectedPosition` to 1 and registers `mMessageReceiver` with LocalBroadcastManager for "pulse-animator" on every call. Its own comment admits that calls from `update()` register it again. LocalBroadcastManager keeps each registration, so the same receiver ends up listed many times and runs once per listing. Nothing in `onDestroy()` unregisters it either, so it outlives the activity. That holds on to the activity and its receiver. `onDestroy()` also calls `BusProvider.getInstance().unregister(this)` with no check. The Otto bus throws if the object was never registered, which can probably happen on some paths into the activity.

The simplest fix is to unregister `mMessageReceiver` right before registering it in `setTabs()`. LocalBroadcastManager tolerates removing a receiver that isn't registered, so the first call is fine, and I avoid adding a separate flag for the receiver. In `onDestroy()` I unregister the receiver and guard the bus unregister with an `isOttoBusRegistered` flag, then clear it. I still need to check that the flag exists and is set to true wherever the bus is registered. A test should call `setTabs()` several times, send one "pulse-animator" broadcast, and expect exactly one handling. It should also confirm that destroying the activity without ever registering the bus does not throw.